The media base class has a public int field called `quality` that actually holds the clip's length in seconds. It is filled from the "duration" column in the local database, from the "duration" key in server file listings, and from measured media files, and list adapters format it as m:ss or h:mm:ss. The name misleads anyone reading or extending the media code into thinking it is a quality level. The field should be named for what it holds, a duration in seconds, everywhere it is read or written, with no change in behaviour.

In this adapter, `MediaListAdapter.getView` reads `m.quality` and treats it as seconds. When it is 0 the info view is hidden. When it is at least 3600 the text is built as hours:minutes:seconds with `TimeUnit` conversions, and otherwise as minutes:seconds. Other code treats the field the same way: `ChatDatabase` loads it from the "duration" column, `FileListHandler` from the JSON "duration" key, `MyMediaLibraryListActivity` stores `FileUtils.getMediaDuration` in it and passes it to `uploadFile`, and `SetupYtPlaylistFragment` assigns a `duration` to it. So the value has always been a duration, and only the name is wrong.

I'm renaming the field in `BaseMedia` to `durationSeconds` so the unit is part of the name. Adding a separate duration field and leaving `quality` in place would keep the confusion and risk the two drifting apart. A pure rename keeps the type as int, keeps the "duration" storage and wire keys unchanged, and means no database migration. Every reference has to move with it. That includes this adapter, the library activity's adapter and upload and transcoding code, the database loader, the file-list handler and the playlist fragment, and probably subclasses or other users in files I still need to check. The compiler will flag any I miss, which is a good reason to do a real rename rather than add an alias.

Formatting stays exactly the same: the 0 check, the `>= 3600` branch and the format strings are not touched. A test should check that durations of 0, 59, 3599, 3600 and 3661 seconds render the same as before, with the info view hidden at 0, "59:59" just under the hour, "1:00:00" at 3600 and "1:01:01" at 3661. It should also check that a record saved to and loaded from the database keeps its duration.